In AdRequestBuilder, the field holding the ApiService instance is named `settings`. That name suggests configuration, not a network service, so anyone reading `requestAd` or the constructor is misled about what the field is. Give it a name that matches what it holds, and leave the behavior exactly as it is.

In the constructor, `getSdk()` runs first, and then the private field `settings` is assigned from `NetClient.getInstance().createService(ApiService.class)`. The field's Javadoc already calls it the API service interface. `requestAd` uses it to call `post(url, buildRequestBody(null))` and hands the result to `subscribe`. The field is a Retrofit-style service proxy, so the name `settings` is simply wrong. That makes it easy to confuse with real SDK configuration, which this class also deals with through `getSdk()`.

I'm renaming the field to `apiService`, which matches both its type and its Javadoc. The field is private, so only this class can reference it. I still need to search the rest of the file for any other use of `settings`, for example in other request methods, and rename those too. Otherwise the class won't compile. Nothing about behavior changes: the initialization order after `getSdk()` and the post call stay the same. No new test is needed beyond the class compiling and the existing request paths working as they did.